On the task publishing screen, if someone opens the deadline date-and-time picker and then turns the phone, the screen is rebuilt with the picker dialog brought back automatically, but that dialog is no longer tied to anything that can receive the chosen date. Choosing a date from it probably fails or does nothing, and the user is stuck with a broken dialog. After a rotation, the publish screen should come back cleanly. Tapping "点击选择日期和时间" again should open a working picker, and the chosen deadline should appear on the screen. A test should guard this.

`SlideDateTimePicker.PickerDialog` is a `DialogFragment` that holds its owning `SlideDateTimePicker` in a plain `picker` field. That field is set by whoever shows the dialog, not from arguments or saved state. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. `picker` is then null. `onCreateDialog` still builds and shows the dialog, but there is nothing behind it to deliver the chosen date to the screen. So the user sees a dialog that looks alive but cannot do its job.

I could try to make the restored fragment whole again, for example by having `IssuseActivity` find it after recreation and hand it a fresh picker, or by moving the callback into arguments. That spreads the fix into every screen that uses this picker and means carrying listener state across the rebuild. The simpler, local choice is for the fragment to notice in `onCreate` that it has no picker and close itself. Calling `setShowsDialog(false)` stops the fragment from trying to build and show a dialog during restore, and `dismiss()` removes it. The user loses the half-made choice, but tapping the date field again opens a fresh, correctly wired picker. That trade seems acceptable for a transient dialog. Whether `dismiss()` at that point in the lifecycle behaves well under the fragment library in use still needs a look when I run it.

On the test side, the steps that open the publish screen (main screen, tap "发布", idle 300 ms for the arc menu, click its third child, build `IssuseActivity` from the started intent) currently sit inline in `commonAddressGivesItsOwnPlace`. I need the same steps for the rotation test, and there I need the `ActivityController` so I can call `recreate()`. I will pull them into a helper that returns the controller after `setup()`. The existing test then just calls `get()` on it.

There is an edge case in `chooseDeadline`. It waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and then uses it. After a rotation, the latest dialog can be the one opened before `recreate()`, which is no longer showing. The wait would pass immediately and the helper would drive the stale picker. Requiring the latest dialog to also be showing makes the helper wait for the new picker. Existing callers still pass, because their fresh dialog is showing anyway.

The new test should log in, open the publish screen, and tap "点击选择日期和时间". It should assert that an `AlertDialog` appears, so the rotation really happens with the picker open. Then it recreates the activity and runs `chooseDeadline` on the new `IssuseActivity`. After idling the main looper, the screen text should contain the first of January of next year, formatted as year-01-01. That pins down both points: the restored screen does not break, and a picker opened afterwards still sets the deadline.